The bitmap loader can only decode local files. When it is handed an http address, such as a cover frame served by the content server, it gets nothing and the image stays blank. It should fetch and decode http images too, and return null when the fetch fails.

Right now `decode(path, maxWidth, maxHeight)` builds `BitmapFactory.Options`, works out a sample size from the requested bounds, and decodes from the file path. Given a URL, the file decode simply fails. Covers and frames now come over http from the content server, probably in the cover selfie flow, so the loader has to handle them. The simplest fix is to branch on a `path.startsWith("http")` prefix. Inside that branch I open the URL's stream in try-with-resources and hand it to `BitmapFactory.decodeStream`. Any exception gets logged through `Logger.error` and returns null, which keeps the existing contract that the callback receives null for an image that cannot be decoded.

The http branch skips the sample-size logic, because bounds decoding would need the stream twice. Remote frames are probably small, so I accept that, but maxWidth and maxHeight are ignored on that path. The class comment needs updating to mention http images. A test should pin that a served image decodes to a non-null bitmap and that an unreachable server yields null rather than throwing.